When the add-bounty command fails, for example because a target selector doesn't resolve, the error only goes to the server log and the player who ran it sees nothing. The sender should get the failure message in chat so they know what went wrong.

Right now GarvaniaCommandAddBountyProcedure catches CommandSyntaxException around the entity lookup and only calls e.printStackTrace(). The player who typed the command gets no feedback, so a bad selector looks like a silent no-op. The fix is to keep the stack trace for the log and also send the exception's message back through arguments.getSource(). I'll use the source's failure-message method, m_81352_, with a literal Component built from e.getMessage(). That's better than a success-style message because the failure path is the right one here, and it reuses the command source that is already available, with no new plumbing. The name is unclear, but it's the method the source exposes for reporting failures.

This needs the Component import. One edge case is that getMessage() could in principle be null. It's probably always set for syntax exceptions, but that's worth a quick check. A test should run the command with an unresolvable target and confirm the sender receives the failure text.